The VnEdu transaction history screen breaks when a history record has fewer fields than expected, for example one with no creation date or customer name. Such rows should still show, with the missing values left blank, instead of failing while the list is built.

Each history row is split into arrDetail, and the fields are read straight from indexes 0, 1, 3, 4 and 7, with only a null check on each. When a record carries fewer parts, reading index 7 (or 3 or 4) throws ArrayIndexOutOfBoundsException. That happens inside the try block, so the text views set after it, such as the service name, customer name and supplier, are probably never filled. What the catch block does still needs a look. I'll guard each optional index with a length check, so an index at or past the end gives an empty string, just as a null does.

Index 0 keeps its plain null check. Splitting a string normally yields at least one element, and the service id is what the service-name lookup needs. A test should feed a short record, such as one with only the service id and customer id. It should check that supplier, name and date come back empty with no exception, and that a full-length record still fills every field.